The footnote popup loads its asset text with its own copy of the UTF-8 asset-reading code, which the main activity also has as a private helper. The two copies should be one, so asset reading stays consistent and is fixed in one place.

FootnoteFragment.onCreateView takes the "filename" argument, opens it from the activity's assets and decodes the bytes as UTF-8 with readAllBytes. On an IOException it throws IllegalStateException with "No footnote asset" and the filename. d_2 has an almost identical private readAsset(String) that uses getAssets() and throws "No asset" and the name. The cause is plain duplication: the helper is private and bound to the activity, so the fragment could not call it. I will turn d_2's helper into a public static readAsset(Context, String) and have the fragment call it with getActivity(). The other option is a separate utility class, but that seems more than this small change needs.

The callers inside d_2, which read APP_DEFINITION and the book fields, now pass `this`. The fragment's java.io and charset imports go away. One visible difference is that a missing footnote now reports "No asset" and not "No footnote asset". getActivity() could be null if the view were created while detached, but that case was the same before. A test should check that a UTF-8 footnote asset shows unchanged and that a missing asset still throws IllegalStateException.